The feedback submission task used by the idea feedback screen is called SubmitFeedbackTask2. The name does not say which screen it belongs to or how it differs from other feedback tasks. Give it a descriptive name tied to the idea feedback activity so the code is easier to navigate.

Today IdeaFeedbackActivity imports unnamed.SubmitFeedbackTask2. When the submit button is pressed and content is present, it constructs that task with itself and calls execute(). The task is an AsyncTask<Object, Object, Object> that holds the activity in a final field. The "2" suffix is unclear, and the name gives no hint that the task is bound to IdeaFeedbackActivity. I'm renaming the class and its constructor to IdeaFeedbackSubmitTask, which pairs it with the activity it serves. The class stays in the same package. This is a pure rename, so the empty-content check and the toast stay exactly as they are.

I need to update the import and the constructor call in the activity. Any other references to SubmitFeedbackTask2 still need a search across the project; there is probably nothing else. The rename itself changes no behaviour, so a successful compile plus a quick manual submit confirms the task still runs.